MultiTypeDiffCallback extends TermsOfUseLoadSuspend, a class whose name has nothing to do with diffing list items. That makes the callback unclear and hard to pass to a RecyclerView list adapter. It should be a proper item-comparison callback that list adapters can accept directly.

Today MultiTypeDiffCallback, whose type field selects which kind of item it compares, inherits from TermsOfUseLoadSuspend, imported from app.chat. The name says nothing about comparing list items, and it is unclear what that base class provides. The new BaseListAdapter expects a DiffUtil.ItemCallback<Any> for its ListAdapter<Any, RecyclerView.ViewHolder>. So the callback has to be that type, or it cannot be handed over without a cast. Making it extend DiffUtil.ItemCallback<Any>() directly is the simplest fit. Keeping the old base and adapting it would leave the unclear dependency in place.

The comparison bodies stay as they are. Their doc comment says whole objects are compared with ==. They must now work as overrides of areItemsTheSame and areContentsTheSame on Any, and I still need to check that their signatures match. Whatever TermsOfUseLoadSuspend supplied, if anything, needs a look, and so do the other users of that class. Each item model gets a small data class, most keyed by id, key, position or baseId. A test should check, for several type values, that items with the same key count as the same item, and that content with any changed field counts as changed.